On the community post detail screen, a plain comment that contains a colon is posted cut short: "周六9:30门口集合" shows up as "30门口集合". Only the reply prefix added when answering someone should be dropped, never part of the user's own text. The same screen also crashes in several ordinary situations: long-pressing to save an image that is not loaded yet, liking a post whose like list or data is missing, an unparseable user-info response, and an author with no name. Comments should arrive intact, and these cases should fail quietly instead of crashing.

When a comment is sent, the code checks `content.startsWith(commentName)` and, if true, keeps only what follows the first ":". That is meant for replies, where the text starts with "name:". But when the user is not replying, `commentName` is probably empty, and every string starts with the empty string. So any comment with a colon loses everything up to and including its first colon. Comments without a colon survive only because `indexOf` returns -1 and `substring(0)` gives back the whole string, which is why the bug stays hidden most of the time.

The smallest correct fix is to strip the prefix only when `commentName` is non-empty, using `TextUtils.isEmpty`. I considered clearing the prefix logic entirely or matching "name:" exactly. The guard keeps today's reply behaviour unchanged. Where `commentName` is set and cleared still needs a look. A null `commentName` would also have thrown inside `startsWith`, and the guard covers that as well.

While I'm on this screen I want to close the other crash paths. `saveImageByGlide` casts the drawable straight to `GlideBitmapDrawable`. A placeholder or an image that hasn't loaded yet gives a ClassCastException, so I return early when the drawable is some other type. `doDianZan` dereferences `bean` freely, so a null bean joins the existing empty-id early return. The like handler null-checks `getZanlist()` before trimming at size 7, but then calls `add` on it anyway, so the add needs the same guard. `Utils.fromJson` can probably return null for a malformed body, and then reading `topicUserInfoBean.status` throws. Checking for null there sends it to the else branch, and that branch then needs a look for how it handles a null bean. The author-name comparison uses `getName().equals(...)`, and `TextUtils.equals` handles a null name. A nameless author then shows the focus button instead of crashing.

The existing J22 test posts "周末也去看看", which has no colon, so it never caught this. I'll extend it to post "周六9:30门口集合" and wait for that exact full string in the comment list. It should fail on current code, which would show "30门口集合", and pass afterwards. The like step that follows still has to show "1个赞", so the like path keeps working.